The History screen builds its group and section list from the saved record files, and it is wrong in two ways. When a device group already exists, a second file for a section that is already listed still adds a duplicate section instead of reusing the existing one. In a file that starts a new group, an HRV sheet is labelled as HR, although the other paths label it HRV. The file-reading code also uses unclear names, so it is hard to review. The list should show each section once, label HRV correctly everywhere, and be readable.

Right now the scan lists the files in the history folder and keeps names containing "_", ")" and ".csv". It splits each name into a group and a section. Then it opens the file through spreadsheet types whose names are unclear (`u`, `r`, methods `a`, `b`, `d`, `e`, and an exception `c.c.a.c_2`). It reads sheet names, looks at the first cells of the "RecLog" sheet, and turns each "RecLog_" sheet into an item label. The same block is copied into three paths: an existing group, a new group found after scanning existing ones, and the very first group.

The duplicate-section bug is in the existing-group path. The inner loop compares `getSections().get(k)`, which is a `DeviceSection`, against `sectionName`, which is a `String`. That `equals` can never be true, so the loop never breaks. On the last index it always appends a new `DeviceSection` and re-reads the file. The fix is to compare `getSectionName()` with `sectionName`. A match at any index then breaks out, and only a name that appears nowhere reaches the append at `size() - 1`. The HRV bug is in the first-group path. Its comment already says it has no HRV check, so a header containing "HRV" hits the `contains("HR")` branch. I'll give it the same `HRV` then `else if HR` order the other two paths use. I'm leaving its "GMT" timezone as it is, since the other paths use "Etc/UTC" and nothing here asks me to change that.

For readability, I'm moving the reads onto the jxl API. That means `Workbook.getWorkbook`, `getSheetNames`, `getSheet`, `getCell(col, row).getContents`, `close`, and catching `BiffException`. The chart dialog and the export thread are moving to the same library, so the history code should match them rather than keep its own wrapper. One detail: `getCell` takes the column first, so the "Start Time : " fallback at `(0, 2)` reads the third row of the first column. The existing comment says "column 2", which is wrong, so I'll correct it. The date cell stays at `(1, 0)`.

The label constants and the folder path are being renamed project-wide. Here that means `cacheDir` for the history folder and the `...RecLogLabel` names for HR, HRV, RRI, waveform, density, and abnormal/normal waveform. The share handler reads its key through `filenameKey`. The adapter refresh after message 14 and after a share becomes `resetConfirmDialog()`. I need to confirm the adapter really has that method and that it still does what `refresh()` did. The chart dialog checks `dataType.contains(...)` against these same label constants, so the labels the fragment writes must stay in step with them. The group sort gets a typed `Comparator<DeviceGroup>`, which keeps `compareGroups` as is and removes the raw type.

Some behaviour does not change. A missing folder still leaves `historyFiles` null, the list stays empty, and message 15 is still sent. The reader is still closed only when nothing throws before the `close` call. The `RecLog` switch still falls back to the literal "HR". I'm not reworking those here.

A test should load two files that share a group and section name and check that the group ends up with one section. It should load two different sections in one group and check there are two. It should give a first-group file an "RecLog_HRV" sheet and check the item ends with the HRV label. It should also check a "RecLog" sheet whose first cell is "Start Time : ", where the type label comes from row 3 of column 1.